The ad fields and helper methods in MainActivity have names that describe the wrong thing. The field called interstitialAd actually holds the rewarded-ad manager that plays after the splash. The field called rewardedAd holds the interstitial loader shown before action results. The public show and load helpers that fragments call carry the same mix-up. The toolbar title field is also misspelled as toolbarTitile. Anyone reading or changing the ad flow has to translate every name in their head, which invites mistakes. Please make these names say what each one is for, with no change in behaviour.

Right now MainActivity keeps two ad objects, and their names are swapped. interstitialAd is typed RewardedAdManager and comes from adsManager.getRewardedManager(). showInterThen and showInterstitialNow use it after the splash. rewardedAd is typed InterstitialLoader and comes from adsManager.createBannerAd(). showRewardedAd and loadRewarded use it, and releaseAds destroys it. Both are set only when adsManager.isNativeLoaded() is false, so either may be null. A reader who goes by the field names gets the flow backwards.

I want to name each field by its role, not by its type, because the types are themselves confusing. interstitialAd becomes splashInterstitial and rewardedAd becomes actionInterstitial. The public methods become showActionInterstitial and loadActionInterstitial so they match the field they work on. I am leaving the class names RewardedAdManager and InterstitialLoader alone, and also the adsManager methods getRewardedManager and createBannerAd. Renaming those would reach into other classes and widen the change well beyond a readability fix, and why they are named that way is unclear to me. The comments in releaseAds and above the native-ads branch need new wording so they use the new terms and do not bring back the old confusion.

The toolbar field toolbarTitile becomes toolbarTitle, which matches the R.id.toolbarTitle view id. It has two uses: setToolbarTitle and onFragmentChanged. The field is bound by name in MainActivity_ViewBinding. That class assigns target.toolbarTitile, passes the string "field 'toolbarTitile'" to findRequiredViewAsType, and nulls the field in unbind. All three have to change together. There is also a comment there warning that a rename needs that line changed, and it can go once the name matches the id.

Callers outside the activity need updating as well. ActionFragment calls showRewardedAd with its actionKey and a NoOpShowListener. A comment there names showRewardedAd, and it should be reworded too. MainFragment calls loadRewarded on every accepted tap. Inside the activity, loadRewarded is called in the quick-scan path, the stepper path and before navigateToScanResultStep. The compiler will flag any call I miss. Still, I should search the project for the old method names and the old field names in case something reaches them by reflection or in a string.

Behaviour must stay exactly the same. showActionInterstitial still lazily creates the loader when it is null and native ads are not loaded. It still shows it with the given placement, including an empty actionKey for an unknown id. loadActionInterstitial still loads only when native ads are not loaded and the loader exists. releaseAds still destroys and nulls the action interstitial, and it still does this only when adsManager is not null. The splash path still skips everything when splashInterstitial is null. I am making no logic changes while renaming, so that any change in behaviour would point to a mistake in the rename.

For checking, a clean build is the main guard, because every rename is a compile-time reference. Beyond that, a test or a manual run should show that the toolbar title still binds and updates when fragments change. If it does not bind, findRequiredViewAsType would throw with the new field name in its message. It should also show that tapping an action in ActionFragment still reaches navigateToResult through the show listener's onComplete or onError. The splash ad should still play before the main screen when native ads are not loaded.